In the glass calculator, a field that holds only a decimal point is not handled as a bad entry. If one side is typed as "." and the form is submitted, the calculator should show its "no result" answer and not try to compute anything.

On the glass screen of ClassCalculatorActivity, edit4, edit5 and edit6 take the sizes, and pressing start opens a result screen. An existing test already shows that a zero side is refused and that the sizes clear. A lone "." passes a plain emptiness check, though. Parsing it as a number probably throws or gives a value that should not reach the result, so the input check has to treat it like an empty or invalid field. I still need to look at how the activity parses these fields and whether other calculator screens share that path.

The test I am adding pins down the behaviour the user sees. It uses 1200 and 550 as valid sides with "." in edit5 between them, so a refusal can only come from the point. It clicks start, follows to the next activity, and asserts that resultnone shows the calculatornone string. This checks the outcome and leaves out how the check works inside.